When a regex pattern contains an escaped parenthesis, such as a literal \( or \), group span detection treats it as a real group boundary. Spans then start or end in the wrong place, or nesting is miscounted, and later groups are misaligned. Escaped parentheses should be ignored as group delimiters.

The span-building loop in Match2 keeps a groupDepth counter. Any '(' raises it, and only depth 1 opens a span. Any ')' lowers it, and only a return to zero closes the span. The comment on the closing branch already states the rule I want: one backslash makes ')' literal, two make it close the group. But the depth change happens before that point, so an escaped parenthesis still shifts groupDepth. A pattern like a\(b(c) then opens a span too early, or treats the real group as nested, and every later span is off.

I'll make both the opening and the closing test require that the character is a parenthesis and that isEscaped(pattern, i) is false. That way a literal parenthesis never touches the counter or the span fields. Handling it later, after the counter moves, would mean undoing the increment or decrement, which is messier. I still need to confirm that isEscaped counts consecutive backslashes, so that \\( is treated as unescaped. I also need to check what the later escape logic in the closing branch now does. Tests should cover \( and \) outside groups, an escaped parenthesis inside a group, and \\( opening a real group.